On the home screen, the help and payment buttons and the anonymous sign-in callbacks are wired through shared Java dispatcher classes. Those classes call handlers on the home fragment under odd dollar-sign names that the fragment does not declare, so the wiring does not hold together. The home fragment should expose these handlers under plain, readable names that the dispatchers can reach. Behaviour must not change: help opens the help screen, payment opens the payment info screen, a successful sign-in stores the current uid as "fbUuid", and a failed sign-in is ignored.

Right now HomeFragment keeps all of this logic in inline lambdas. In dataView, signInAnonymously gets an onSuccess lambda that writes authFirebase.auth.currentUser?.uid into preferences under "fbUuid", and an empty onFailure. Sign-in is not awaited, so the credit request starts straight away. In onCreateView, btnHelp opens HelpActivity using context, and button_pago opens PaymentInfo using requireActivity(). The dispatcher classes, HomeFragmentClickListener, DataViewProvider and DataViewErrorHandler, pick a branch from an action code. Each branch calls a member with an unclear dollar-sign name that the fragment never declares. That mismatch is the whole problem.

I'll give HomeFragment named members: onSignInSuccess, onHelpClick(view) and onPaymentClick(view), each with the same body as the lambda it replaces. Then I'll pass dispatcher instances in place of the lambdas: DataViewProvider(this, 0) and DataViewErrorHandler(0) for sign-in, and HomeFragmentClickListener with 0 for help and 1 for payment. The failure handler uses no fragment state, and DataViewErrorHandler calls it statically, so it goes in a companion object as @JvmStatic and stays empty. I could simply keep the lambdas and drop the dispatchers. I'm not doing that because HomeLockedFragment shares DataViewProvider and DataViewErrorHandler through action 1, and both screens should reach their handlers the same way.

Some things must stay exactly as they are. Help keeps using context and payment keeps using requireActivity(). "fbUuid" is written only on success. The credit request still runs without waiting for sign-in, and failures still leave everything alone. The dispatchers now have to return Unit.INSTANCE themselves, because the named members compile to void methods when called from Java. ContractAuthService takes () -> Any? and (Exception) -> Any?, which the raw Function0 and Function1 implementations fit. DataViewErrorHandler casts its argument to Exception, so a Throwable that is not an Exception would make the cast throw. That is unchanged, but worth keeping in mind. HomeLockedFragment also needs a static onSignInFailure for the dispatcher's default branch, and that still needs a look.

Tests should check that clicking btnHelp starts HelpActivity and clicking button_pago starts PaymentInfo. A successful sign-in should store the current uid as "fbUuid". A failed sign-in should store nothing and must not crash.